Each time an entity object's Java classes are generated, every class its definition lists goes through the full setup again, even one that already exists in the source path. The existing file and class are set up afresh, the class is pointed at whatever base class the definition currently yields, and the constructor setup runs again, so hand-edited classes do not stay as the developer left them. What is wanted is that missing classes are still created, with their base class and constructor, and existing classes keep their code and change only the class they extend, and only when a different one has been chosen. Domain classes that already exist should be left untouched.

Today generateJavaFiles walks the class kinds from CLASS to COLL_CLASS and, for every one with a generated file URL, commits the result of generateJavaClass with the superclass from getClassExtends. generateJavaClass looks up the Java file, creates it if missing, and then calls initJboFile, initJboClass with that superclass and initJboConstructor, whether or not the class is already there. So an existing class probably has its superclass reset to whatever getClassExtends answers, which may be a default and not what the user wrote, and its file and constructor are set up again on every save.

The real signal of intent is mClassExtends: an entry there means the user picked a base class in this session. So for each kind I want to generate only when the URL exists and either a choice was made or the class cannot be found. A small hasJavaClass helper, built on JboFileUtil.getJavaClass with the package-qualified name, answers the second part. After the loop I clear mClassExtends, since the files now hold what was chosen and a later save should not reapply it.

I also want generateJavaClass itself to respect an existing class rather than relying only on callers. If getJavaClass finds it, I set the superclass through setClassSuperClass only when one is given and return the class untouched otherwise; only the creation path runs initJboFile, initJboClass and initJboConstructor. A null superclass already means "keep the one it has", which fits this. The alternative of comparing the class's current superclass with getClassExtends would still overwrite manual edits whenever the default differs, so keying off the explicit choice is better.

JboDomain calls generateJavaClass with a null superclass and then adds the interface, the mData field, constructor and getData. With the new rule it should return early when its class exists, which lets me drop the findClassMethod guard on getData, since that code now only runs for freshly created classes. A test should pin down that an existing class keeps its body and superclass when nothing was chosen, that a chosen base class changes only the extends clause, that a missing class is created with its constructor, that a second save after a choice does not reapply it, and that an existing domain class is not touched.